The RSA helper code and its latch callbacks pass replies through a project-local mutable holder, ResultHolder, when the Kotlin runtime the project already depends on has an equivalent object-reference holder. We want one shared holder type across RsaHelper, the callbacks and their tests, so there is less duplicated plumbing.

Today each blocking method in RsaHelper, such as decryptByPrivateKey, encryptByPrivateKey, decodeCustomSecret and initBaseUrl, creates a ResultHolder and seeds value with "". It hands that holder plus a CountDownLatch of 1 to a job. The callbacks LatchCallback, LatchStringCallback and SwitchLatchCallback write the reply into value, mapping null to "", before calling countDown, and the caller reads value after await. The file already imports kotlin.coroutines and kotlinx types, so Kotlin's Ref.ObjectRef with its element field is on the classpath and fills the same role. I'm switching to it rather than keeping or reshaping our own class. Every field type, constructor parameter, local variable and read or write moves from value to element. The rest of the flow stays the same: the store still happens before countDown, and the "" default still covers an interrupted wait. Other users of ResultHolder still need a look before it can go away. In the test, everyCallbackStoresNullAsEmptyAndReleasesTheWaiter builds a Ref.ObjectRef, resets element to null, and checks that each of the three callbacks stores "" for a null reply. It also checks that the latch of 3 reaches zero.